The app's web screens have no shared setup at startup. Each screen would need its own bridge to page scripts, its own bank-link connection and its own web view creation. That duplicates work and leaves those pieces in inconsistent states. We want one JavaScript bridge, one Lithuanian bank-link client, one web view factory and one pool. All of them should be created when the application starts and reachable from any screen through the application object.

Right now the Hilt application base class builds the Salesforce initialization manager, hooks it into authService, and hands the application a PdfDownloader. The PiguApplication side exposes pdfDownloader through a static getter. Nothing is wired for web views, so a screen that needs a page-script bridge, a bank-link client or a pooled WebView has nowhere shared to get it. I want these to be singletons with the application's lifetime. The pool is only useful if it is shared, and a second bridge or bank-link client would split state between screens. So I build them in the same startup method, right beside the PdfDownloader. I add lateinit properties on PiguApplication plus @JvmStatic getters for the bank-link client, factory and pool, following the existing getPdfDownloader pattern.

Order matters. The NativeJavascriptInterfaceManager and the BanklinkClient must exist before DefaultWebViewFactory, which takes both along with authService. So I create them first into locals, set them on the application, then build the factory. I create the client with BanklinkSdk.createClient(this, BanklinkApi.Country.LT). The bridge has no static getter, so I should check whether screens reach it through the field or only through the factory. Because the properties are lateinit, anything read before this setup runs will throw. A test should confirm that after startup each getter returns a non-null instance, and that repeated calls return the same instance.